When an activity's execute() throws and no environment is set, the activity is treated as having succeeded, so its step in an activity set ends normally and the failure goes unnoticed. A throwing activity should instead end its step in error, while the set still runs on to its end.

Today activityExecute() catches any Throwable, logs it, and asks ActivityUtility.createErrorResponse(environment, t) for an error response. Without an environment that call returns null. The code then replaces the null with a fresh new Response(). That response is probably not an error, so lastError is cleared and the caller sees a normal result. I want to drop that fallback and let activityExecute() return null, since ActivityThread takes null as an error. Building an error Response here without the environment's server is not an option, because the method's doc comment says errors need it. With null returned, the existing response != null guard leaves lastError as it was instead of resetting it. I also want to check that other callers of activityExecute() handle null.

I'll extend the doc comment to state that an exception without an environment gives null. A test should run a set whose middle step holds an activity that throws on non-numeric input. It should check that this step ends in error (state 10) and that the set still reaches its end.